Matlab return values that hold empty arrays do not come back intact. Serializing an empty double, integer or String array and reading it back fails, and so does a live command that returns an empty result, such as find([0 0]). Empty results are common in Matlab, so deserialization should hand back zero-length arrays of the right type rather than breaking.

In MatlabReturnValue.deserialize, each argument is split on CLASSDELIM. The first token is the class name, and the fields are read from what follows. An empty array is written as the class name and then EMPTYFIELD alone, with no real field data after it. For "[D" and the other array types, the reader probably takes that EMPTYFIELD marker as the fields string. It then parses it as data instead of producing a zero-length array. The fix that disturbs the least is to notice when the argument is exactly cname + CLASSDELIM + EMPTYFIELD and consume that token. The per-type branches then see no more tokens and should fall into their hasMoreTokens-false path. I still need to confirm that each branch builds an empty array there.

I leave "String" out of this check, because a plain string can legitimately be empty and its branch probably already handles EMPTYFIELD itself. The tests should pin a round trip of new double[0], new int[0] and new String[0] in one return value, checking that all three lengths are zero. They should also run find([0 0]) against a live session and expect a zero-length double array.